The generated all-products page mixes up goods options once a catalogue has more than ten products, or a product has more than ten goods. For example, product 1's goods 11 and product 11's goods 1 can end up sharing one option list, so one of them shows the other's options or loses its own. Every goods should list exactly its own options, however many products and goods there are. Also, after a product is inserted, updated or deleted, lookups of products from the cache should see the change instead of the data from the first load.

When the all-products page is built, each goods' option list goes into the template map under a key made of the product's loop position followed directly by the goods' loop position, with nothing between them. Both "gamegoodsexchangelist" and "servegoodsexchangelist" are built this way. Once both indices can reach two digits, different pairs give the same key: product 1 with goods 11 and product 11 with goods 1 both produce "...111", and the later one overwrites the earlier. The fix is to put a separator between the two indices, so the keys become i_j. The template has to look the lists up under the same names, so it needs the matching change. Adding a separator keeps the positional scheme the template already uses, which is simpler than switching the keys to product and goods numbers.

Page generation currently catches exceptions and only prints them, so a bad template lookup would leave a broken page and a passing test. I will rethrow there, and in the product page generation as well. The product cache in the products business object is loaded once and never refreshed. Resetting the map on insert, update and delete makes the next lookup reload it. The cache test should now expect "I8 later" for 980809. The goods cache assertion stays as it is for now, and whether goods need the same treatment still needs a look.

The new test inserts twelve products, 980820 to 980831, with display orders starting at -100, so they probably come first and take positions 0 to 11. Product 980821 gets twelve goods (60 to 71), and 980831 also gets goods 60 and 61. After generating the page, the test checks that the order links for both colliding pairs appear, 980821 with goods 71 and 980831 with goods 61. A finally block deletes the rows from the three tables by product number range, so other tests do not see them.